When the list of showing feeds is empty, the stub-feed replacement in FeedListReplacer crashes. It should do nothing in that case. Asking for the first feed of an empty list throws an out-of-range error, which breaks the feed list update.

In replaceWithStubFeeds the guard checks that jceFeeds, allFeeds, feedKeys and showingFeeds are non-null. It also requires that jceFeeds and feedKeys have the same size as showingFeeds. Right after that it calls showingFeeds.get(0) to get the feed kind from DebugFeedHelper.getFeedKind. If all three lists are empty, the size checks pass because 0 equals 0, so get(0) throws. Nothing in the guard rules out this case.

The simplest fix is to also require that showingFeeds is not empty. Since the other two lists must match its size, that also ensures jceFeeds and feedKeys are non-empty. I'm not checking size against the particular slot each kind replaces. That question belongs to the index logic further down, which probably needs its own look. Here I only want to stop the crash on get(0). A test should call the method with three empty lists and expect no exception and no change. Non-empty inputs should behave exactly as before.